When audio output capabilities change and the playback controller forces a reload, playback should start again on a freshly built player rather than reuse the old instance. Today the same ExoPlayer is kept, so its stale configuration carries over. The track-changed callback also crashes when no track listener is registered but a playback listener is.

Right now `player` is a `val` built once in the constructor. The reload path sets `forceReload`, saves the current index and play-when-ready state, then calls `loadTracks` on that same instance. That means an output-capability change never gets a player built for the new conditions. I'm making `player` a `var` with a private setter so only the controller can swap it, and building a new ExoPlayer right after the index and playing state are read. The order matters: both values have to come from the old player before it is replaced. I still need to check whether the old instance should be released and whether `this` has to be re-registered as a `Player.Listener` on the new one. Otherwise callbacks such as the media-item transition that reads `currentMediaItemIndex` may stop firing. Those steps probably belong in `loadTracks` or next to the swap.

Separately, the transition handler checks that `playerEventListener` is non-null but then force-unwraps `trackEventListener`. So it throws whenever only the playback listener is set. Switching that call to a safe call fixes it and leaves the playback event dispatch as it is. A test should confirm that after a reload `player` is a different instance and resumes at the saved index with the saved play state. It should also confirm that a track transition with only `playerEventListener` set does not throw.